Many views are still looked up with explicit casts on findViewById, for example (TextView) and (Button) in PlayerSubscriptonFragment. These casts are redundant clutter and probably trigger lint or IDE warnings. The wanted outcome is cleaner lookups with unchanged behavior.

In PlayerSubscriptonFragment's view setup, textView, packsTextView, subscribeButton and channelsList are each assigned from rootView.findViewById with a cast to TextView, Button or RecyclerView. Since findViewById is generic in the SDK we build against, the target field's type is inferred, so these casts add nothing. The neighboring channel button and arrow lookups still cast to AppCompatImageButton, with extra parentheses. I'm leaving those alone in this pass and only touching the four plain lookups.

I'm making the same kind of cleanup in SubsPacksFragment, SleepTimerPreference, AboutAppActivity and SubscriptionsAdapter. In each case the declared type on the left gives the inference what it needs. The casts only drop out where the result goes straight into a typed field or local. A lookup whose result is passed to an overloaded method or used in an expression would still need its cast. Behavior stays the same: the same views bind before drawChannelLogos runs. A build plus a quick run of the screen is enough to check this.